After the screen rotates on a product's details page, tapping a photo in the media pager no longer opens the full list of the product's images. The "see more" button on a video page does nothing either. Both should open the full media list, whatever the orientation.

SylaToPagerAdapter is a FragmentStateAdapter. It hands the OnPositionClickListener to each page when it builds that page in createFragment. After a rotation the FragmentManager restores the SylaToFragment and VideoSylaToFragment pages itself, and the new adapter reuses them rather than creating them. So those pages come back with a null onItemClickListener, and taps on them do nothing. Separately, VideoSylaToFragment never wires its see-more button to the listener. That is why "see more" on the seventh page, when that page is a video, does nothing even before any rotation.

The listener is an object and can't go into the arguments bundle. So I'll have the adapter's init walk fa.supportFragmentManager.fragments and give the listener to any page of either type. For that, both fragments need the field made internal. I'll also make the video page's see-more button call onPositionClick(0). That walk is broad. Any SylaTo page the activity holds directly gets this adapter's listener, which is acceptable if the activity only ever has one pager. Whether the restored pages actually sit in the activity's fragment manager, not a child one, still needs a look. The tests should rotate the screen, tap a restored photo and expect ProductMediaVerticalListFragment. They should also build a seventh video page with eight media and check that see-more opens the same list.